The message-detail dialog and its list adapter drive their views through a helper type called `a_2`, whose methods `l`, `j` and `k` say nothing about what they do. Anyone reading the progress-bar handling around the report requests, or the photo-loading callbacks, has to guess that these calls look up a view, return it and hide it. The dialog should use the project's readable view-query helper with self-describing calls instead, like the other screens now moving the same way, and keep exactly the same behaviour.

Right now the dialog keeps a `viewHelper` field of type `a_2`, built from the context in the constructor. The list adapter builds its own `viewHelper` the same way. Both report requests, `getFirstReportMsgDtInfo.json` and `getReportMsgDtList.json`, show a progress bar before `enqueue` and hide it in `onResponse` and in `onFailure`. Each of those calls goes through `l(R.id.progressBar)`, casts the result back to `a_2`, and calls `j()` to get the `ProgressBar`. In the adapter, the Picasso callback for the row photo calls `l(R.id.pbPhoto)` and then `k()` in both `onSuccess` and `onError`. The behaviour is fine; the names are the problem. I can't tell what `a_2`, `l`, `j` or `k` mean without reading their code.

Other screens are moving to `com.androidquery.AQuery` in the same way. The user-list fragment, the theme detail activity and the read-detail fragment all swap their helper fields to `AQuery`. Their calls line up one to one: `l` becomes `id`, `j` becomes `getView`, `k` becomes `gone`, `E` becomes `visible` and `B` becomes `text`. I'll use that same mapping here so every file reads alike. In this file that means changing the import, the dialog's field and constructor call, the adapter's field and constructor call, the six progress-bar lookups, and the two `pbPhoto` hides.

I'm keeping this a straight rename and not rewriting the lookups with `findViewById`. A rewrite would be tidier, but it would change how views are found, and that is a behaviour change I don't want bundled in. For the same reason I'm keeping the `(AQuery)` casts on the result of `id(...)`, even though they are probably redundant. It matches the other converted files and keeps each call the same shape. Cleaning up the casts can be a separate pass.

Two things I want to check without changing here. Both helpers are built from a context only, with no root view. The user-list fragment, by contrast, passes `rootView`. So I should confirm that `AQuery(context)` resolves `R.id.progressBar` to the same view `a_2(context)` did. The adapter is a bigger question. Its helper lives at adapter level, not per row, so it's worth confirming which `pbPhoto` the `gone()` call actually reaches. The rename keeps whatever the current behaviour is. If that turns out to be wrong, it needs its own fix.

Outside this file, the build has to have the AQuery dependency, and that still needs a look. `RetrofitUtil.showProgressBar` and `hideProgressBar` keep taking a `ProgressBar`, so the cast on `getView()` carries over unchanged. Nothing else in this file should still refer to `a_2` once I'm done. The surrounding logic stays as it is: the null-body early returns, the `CLog` message, the `SToast` network error, the Korean comments, and `reportedId` being read from `reportInfo`.

For tests, a request should show the progress bar when it starts and hide it on a normal response, on an empty body and on failure, for both endpoints. In the adapter, the photo progress indicator should end up gone after Picasso reports either success or error. Finally, a compile check should confirm that no `a_2` references are left and that `id`, `getView` and `gone` resolve on the library type.